The dialog show helpers take their fragment manager as an unclear type, `androidx.fragment.app.n_2`, instead of the standard `FragmentManager`. Callers can't tell what to pass, and the signatures don't read as ordinary AndroidX code. The show methods should accept a plain `FragmentManager`, the same way across all the dialogs.

Right now `AgreementDialog`'s companion `show` takes an `n_2 manager` and passes it along when it shows a new `AgreementDialog`. That dialog is set to bottom gravity, is non-cancelable and has no animation. The name `n_2` is unclear, yet it sits where a `FragmentManager` is plainly meant. The same pattern runs through `WithdrawDialog`, `SubmitDialog`, `AuthDialog`, `BookOpenDialog`, `HfsListAdapter` and others. So I'll switch the import and the parameter type to `androidx.fragment.app.FragmentManager` everywhere together, rather than patching one dialog or adding an adapter type.

The behaviour must not change. The null check on `manager`, the gravity, the cancelable flag and the listener wiring all stay as they are. One thing still needs a look: the show methods on the `b_2` and `BaseDialog` base classes that these dialogs call have to accept a `FragmentManager`. If they don't, every call site fails to compile. I also need to check that no caller still refers to `n_2`. A build plus one smoke test that opens the agreement dialog through `show` from an activity's fragment manager would pin this down.